When the same link is opened in the launcher a second time, nothing happens. The main screen takes the first link, but the pending URL stays set, so a repeat of that identical link looks unchanged and is ignored. Opening the same link again should work every time.

Today MainContent passes `url` straight into MainScreen as `pendingLink`, and `onLinkConsumed` is an empty lambda. Once MainScreen has handled the link, nothing resets the value held upstream. In MainActivity it sits in `pendingUrl`. When the same URL arrives again, the state is set to an equal string. Compose probably sees no change, so MainScreen never reacts. The fix is to clear the pending value once it is consumed, so the next identical link counts as a change.

I could keep a separate "consumed" flag inside MainContent. But the URL's owner is MainActivity's `pendingUrl`, so I'd rather hoist the change. I'll add an `onUrlChange: (String?) -> Unit` parameter with a no-op default, so other callers still compile. MainScreen's `onLinkConsumed` will call `onUrlChange(null)`, and MainActivity will wire it to `pendingUrl.value = it`. A test should deliver one URL, let it be consumed, deliver the same URL again, and check that it is handled both times.